The cart storage class no longer lines up with the cart DAO interface, which now declares every operation as a Kotlin suspend function. The implementation still takes a mix of older per-method continuation types, and two methods still have their old names (getTicketByUid and updateTicketStatus). The rest of the app already calls the new names (deleteItem, deleteCart) through the interface. As a result, the implementation does not compile against the interface, and cart clearing and item checks cannot run. Every interface method needs to be properly implemented, with the current transaction behaviour kept.

CartDaoImpl implements CartDao, and each method is marked @Override. Today the methods take several different completion types in last position. Some take SuspendFrame, some ContinuationA or ContinuationB, insertBuyer takes InsertContinuation, and updateTicketStatus takes Continuation2. Each method builds a small action object: a TicketDbTransaction with a numeric code, a TaskDispatcher, or a DeleteRowsAction. It hands that, the completion and this.database to android.support.v4.media.session.b_2.D, along with two boolean flags. Some methods pass a COROUTINE_SUSPENDED result straight back and otherwise return a fixed value. getBuyerByUid and deleteTicket return the helper's result as is.

CartDao is now a Kotlin interface of suspend functions. Seen from Java, each suspend function is a method that takes a kotlin.coroutines.Continuation as its last parameter and returns Object. None of the current signatures match that, so the @Override annotations fail and the class does not satisfy the interface. Two names are also stale. The interface has deleteItem where the class has getTicketByUid, and deleteCart where it has updateTicketStatus. Callers already use the new names: checkCartTicket calls deleteItem, and both BundleParser.clearCart and CartViewModel call deleteCart.

The fix that fits the interface is to make every $completion parameter kotlin.coroutines.Continuation and to rename the two methods. I could instead keep the odd continuation types and add bridging overloads, but nothing calls those types directly, and they would only leave a second set of entry points beside the real ones. Once no method uses them, the imports of ContinuationA, ContinuationB, InsertContinuation, Continuation2 and SuspendFrame can go. The bodies stay as they are. deleteItem still builds TicketDbTransaction with code 2 and deleteCart with code 0. Every call keeps its flag pair, including the (true, false) pair in deleteTicket and the (true, true) pair in getBuyerByUid. The suspended-marker check and return path also stay unchanged.

There are edge cases to watch. Parameter names on the interface and the class do not always agree. For getTicketsByUidAndSeller the interface names them (sellerId, buyerId) while the class names them (buyerId, sellerId). For deleteTicket and deleteCart the interface uses sellerId or sellerUid where the class says ticketUid. Java overriding ignores names, but the arguments arrive by position. I still need to check that each TicketDbTransaction gets its values in the order it expects. The declared return types, such as List<UserTicketsEntity> from getBuyerByUid and List<TicketEntity> from deleteTicket, all become Object on the Java side. So whether a method returns the helper's result or the fixed value is what callers actually see. CartViewModel iterates the result of getBuyerByUid, so that method must keep returning the helper's result and not the fixed value.

Other code moves with this. BundleParser now lives in app.cart and exposes the DAO as dao. CartViewModel reads carts through getBuyerByUid and uses emptyCart.user.uid. checkCartTicket calls deleteItem. Any remaining callers of getTicketByUid, updateTicketStatus, getCarts or repository.cartDao still need a look.

A test should call every CartDao method from Kotlin through the interface type, running against CartDaoImpl. Compiling that alone proves each override lines up. At runtime it should check that deleteCart and deleteItem reach the transaction codes 0 and 2. getBuyerByUid should return the list the helper produced. A suspending helper result should be passed back unchanged so the coroutine can resume.